When a mini-app package is unpacked again into a folder that already holds it, a launch reading the kept copy at the same moment can see a half-written file. Each file should be replaced whole, so readers see either the old or the new content.

Today the unpacker creates the parent folders for a regular file entry (type '0' or 0), opens a FileOutputStream straight on the target and copies the entry's size bytes into it. Opening that stream truncates the existing file at once, so anything reading the kept package meanwhile sees an empty or partly filled file until the copy ends. I will write each regular file entry to a sibling file, the target path plus ".part", and rename it over the target only when the copy is complete. Keeping the temporary file in the same folder keeps the rename on one file system, where a rename swaps the file in a single step. A temporary file elsewhere, such as the cache folder, could not promise that.

If renameTo fails, the unpack returns false, the same way other failures are reported. The ".part" file is then left behind. I also need to check that renameTo replaces an existing target on the devices we support. An archive entry whose own name ends in ".part" could collide with the temporary file, but that is probably unlikely. Since the temporary file sits beside a target that has already been placed under the destination folder, it probably stays inside that folder too. A test should unpack over an existing package and check that the final contents match the new archive, that no ".part" file remains after success, and that a failed rename gives false.